When a deployed proxy's destination uses user and password authentication and also checks server certificates, changing the destination's password does not start a new session. The proxy keeps sending the old session cookie, so calls go on in a session opened with the old credentials. A changed password should drop the stored session and start a fresh one, as it already does for destinations that ignore server certificates. Destinations whose credentials are unchanged should keep their session. This also needs a regression test.

In DeployableAuthenticationContext, the ticket and BASIC branches set sendSessionID to false, probably when the credentials no longer match what the session was opened with. A later privileged step then runs whenever it succeeds and sets sendSessionID to true unconditionally. The comment above that assignment even names the case where it overrides the earlier false: a logon ticket destination that also checks server certificates. So any BASIC or ticket destination that goes through that step loses the false. The old session cookie survives a password change.

The narrowest fix is to set sendSessionID to true in that block only when authenticationType is "X.509 Client Certificate". That is the one mechanism the privileged step actually authenticates with, so the other branches keep their own decision. I am not dropping the assignment altogether, because client certificate destinations probably rely on it to keep their session. I am also not moving the certificate step ahead of the ticket and BASIC branches. The later handling of a "Document" mechanism depends on running after the certificate step, and I want to leave that order alone. I will rewrite the comment so it states the new condition.

The test builds an HTTPDestinationImpl with alice/secret and sets setIgnoreServerCertificates(false), so the certificate path is taken. It wires a PropertyContext with the authentication and session feature subcontexts and calls setDestination. It then stores a "SessionCoockie" value and calls setDestination again with the same destination, which must keep the cookie. After changing the password, a further setDestination must leave the cookie null. Checking both halves makes sure the fix does not just clear sessions every time.